When the background refresh sees that the video update ID has moved but the suggestion video fetch then fails, the app never tries again. The change marker is cleared before the request goes out, so the cached suggestions stay stale until the server moves the video ID once more. The refresh also ignores the server's "video updated or deleted" ID, which it tracks for adspots. A failed fetch should be retried on the next scheduled sync, and a change to the video updated-or-deleted ID should be recorded, so new videos reliably reach suggestions and What's New.

Today, after an update-ID response with response code 1, SampleSchedulingServiceRefresh writes its change flags and then calls checkUpdateIDForSuggestionVideoString. That method checks updateIdVideoCN, clears it at once, and then calls getSuggestionVideoString. If that request fails, or the body does not parse, parseSuggestionString keeps the old cached value, but the flag is already false. Later syncs see the same stored video ID, never set the flag again, and so never refetch. The only way out is a further server-side bump of the video ID. Next to this, the update-ID handling compares and stores the adspot updated-or-deleted ID, but it has no matching step for getVideoupdatedordeleted.

My fix is to move the clearing of updateIdVideoCN to the point where the suggestion JSON is actually stored: inside parseSuggestionString, in the branch where getResponseCode() == 1. A failed network call, a non-1 code, or a parse exception all leave the flag set, so the next sync fetches again. I prefer this over adding a retry loop or a separate "pending" marker because the flag already means "suggestions are out of date". It just needs to stay true until that is no longer so. I also add the videoupdatedordeleted comparison, mirroring the adspot block, so a change sets UpdateIdVideoUpdatedOrDeletedCN and stores the new ID. I need to update the comments around checkUpdateIDForSuggestionVideoString, since it no longer clears the flag. I should also check whether any other caller of getSuggestionVideoString relied on the old clearing behaviour.

One edge case is that the flag now stays set across several syncs while the server keeps failing. Each sync then repeats the fetch. That is the behaviour I want, and it is bounded by the alarm schedule. Another is that a parse failure leaves the flag set as well, which is also intended.

The test should start the app online and then change the server so that "videos" is null. It bumps both the video ID and the video-updated-or-deleted ID to "2", and resets UpdateIdVideoUpdatedOrDeletedCN to false. After the alarm-driven service run, it should assert that updateIdVideo becomes "2" and that more videotitle requests arrive. It should also assert that UpdateIdVideoUpdatedOrDeleted is "2" with its flag set, and that updateIdVideoCN is still true. It then restores the videos and runs the service again, with no further ID bump. Finally it checks that the new title shows up in both What's New and the cached suggestions, and that the count matches.